Request calls across the helpers pass a bare 0 to RequestSender.getInstance to pick the HTTP method. A reader cannot tell from the call site that this means GET. The calls should say plainly which method they use, so the code is easier to read and less error-prone to edit.

Every helper here, including the region and nightclub list fetches in BarListHelper, picks its sender with RequestSender.getInstance(0). The meaning of that 0 lives only inside RequestSender. Anyone reading a helper has to go look up what the integer selects, and a mistyped number would quietly pick the wrong method. A named constant on RequestSender, METHOD_GET, fixes this at each call site. I prefer it to adding separate factory methods, because it leaves the getInstance signature and every caller's shape as they are. Only the argument expression changes.

The constant has to be defined on RequestSender, and it must keep the same value as the 0 used today, so the requests behave exactly as before. I'll replace every getInstance(0) across the helpers, not only this one. A quick test, or simply checking that METHOD_GET still selects GET, would guard the value. Non-zero call sites probably deserve a named constant too, but they still need a look.